Response handlers across the app check for success by comparing the result status against a bare 200, repeated in MainActivity, LoginActivity, the feedback, change-password and settings screens, and the user progress screen. The local "remember me" flag is misspelled as isRemmenber. MainActivity also applies a raw cast when parsing completed tasks. I want these cleaned up so the success check has one shared, named meaning, the names read correctly, and the parsing is free of needless casts. Behaviour must not change: the same responses succeed, and saved login preferences still load.

Every receiveMessage handler in MainActivity decides success with jr.status == 200. That covers the subject, completed task, progress, subject progress and version branches, and the login, feedback, change-password, settings and user progress screens do the same. The number is a magic value scattered through the code. If the meaning of a good status ever needs adjusting, every copy has to be found by hand. The cause is simply that JsonResult has no named notion of success, so each caller restates it.

I'll add a constant HTTP_OK to JsonResult, set to 200, and replace each literal with it. I'm not adding something like an isOk() method on JsonResult. The call sites combine the status test with different null checks: about half also require jr.data != null, while the version branch and the login, feedback, change-password and settings handlers don't. Folding those into one helper would blur the differences. A constant keeps every condition exactly as it reads now. The value must stay 200, or previously accepted responses would start falling through to the error paths.

While I'm touching these lines, I'll rename isRemmenber to isRemember in autoLogin and in LoginActivity's field. That is a local rename only. The SharedPreferences key stays "rember", because changing it would silently drop the remembered state for anyone who already saved credentials. I'll also rename list2 to progressList in UserProgressActivity. In the Message_complete branch, the raw (List) cast in front of JSONHelper.parseCollection looks unnecessary. Whether it can go cleanly depends on parseCollection's signature, which probably returns a generic collection type, so I need to check that it still compiles without introducing an unchecked-assignment problem. The (ArrayList) cast in the subject progress branch is a narrowing cast, not a redundant one, so I'll leave it for now.

Any other places comparing status to 200 in files I'm not editing still need a search so the constant is used consistently. Tests should pin down that a result with status 200 and non-null data is still parsed and stored, that any other status is still ignored, and that a true "rember" preference still triggers the login activity from autoLogin and pre-fills the login fields.